The HTTP client wrapper has two problems. First, when a DELETE, GET-style, POST or PUT request fails at the network level, the error is logged and swallowed, and the caller gets back null. Callers then fail later with confusing null dereferences, or they quietly treat the failure as an empty result. Network failures should instead surface to the caller as exceptions at the point of the call. Second, POST and PUT bodies are encoded with the library's default charset (ISO-8859-1). Any non-Latin text users enter, such as names or job descriptions, is garbled on the server. Request bodies should be sent as UTF-8.

Every request method in RestClient does the same thing today. It builds the request, copies over the headers parsed by parseHeaders, and calls httpClient.execute inside a try. The catch logs ex.getMessage() under "com.velvevel.api.http" and then falls through to return httpResponse. That variable was initialised to null, so a failed call looks to the caller like a null response, and each caller has to remember to check for it. For POST and PUT, the StringEntity is built from httpRequest.getBody() with no charset argument. That gives the library default, ISO-8859-1, so any character outside Latin-1 is lost before the request leaves the device.

For the error path, I keep the log line and then rethrow the exception wrapped in a RuntimeException. The method signatures don't change this way, and I don't need a checked exception on each of them. The original cause stays attached, so a caller can still inspect it. The other option, returning null and documenting it, is exactly the behaviour that causes trouble, so I'm removing it rather than writing it up. After this, the methods never return null because of an execute failure. A response with an error status code is not an exception, though, and still comes back normally. Callers that test for null are now checking for something that can't happen, and they probably need a look. So do any callers that relied on the null to carry on quietly.

For encoding, I pass "UTF-8" to the StringEntity constructor. The entity is still created outside the try, so an UnsupportedEncodingException reaches the caller the way it does now. I also update the comments so they describe UTF-8 and stop claiming the default charset. Tests should cover three things. A failing executor makes each method throw a RuntimeException whose cause is the original exception. A successful call still returns the response. A body with non-ASCII text arrives as UTF-8 bytes.